When a save path is just a bare file name, or any path without a leading "/", saving a bitmap to external storage builds a broken directory path. The directory name gets glued onto the storage root with no separator. Such paths should work as expected under the storage root.

Right now the code builds dirpath2 by joining Environment.getExternalStorageDirectory().getPath() directly to dir. The comment assumes dir normally begins with "/" because of how the split rebuilds it. When the save path is a bare file name, or some other relative form, dir has no leading slash. The storage root and the directory then run together into one wrong name, and mkdirs goes on to create or check a directory in the wrong place. I'd rather not change how dir is produced by the split, since other logic probably depends on it. So I'll insert a "/" only when dir doesn't already start with one. That leaves the existing leading-slash case untouched and avoids a doubled separator. The same concatenation appears in another file for saveDirectory, and it gets the identical guard.

A test should check three cases. A dir starting with "/" must give the same path as before. A dir without the slash must gain exactly one separator. An empty dir needs its result checked too, because it now gains a trailing "/" after the root.